Terminal output is effectively off at the default debug level. Because print and println stay silent below level 3, error messages never appear at level 0, and debug() prints nothing at level 2, even though each has its own lower threshold. Errors should show at level 0 and above, and debug output at level 2. That way real problems surface in normal runs.

Right now print wraps everything in a debugLevel>=3 check, and println repeats that check. Every message goes through print, so the thresholds in debug (debugLevel>=2) and in error and assurt can never let anything out below 3. The config comment even says so: "Terminal prints nothing below 3". With DEBUG_LEVEL defaulting to 0, errors are silently dropped. The cause is the gate sitting in the low-level output path instead of in the callers that know their own level. I'll take the check out of print and println entirely, so they just emit what reaches them, and leave filtering to debug, error and assurt. Raising their thresholds to 3 or lowering print's gate would only move the same mistake around. I'll keep the rest as it is: the GUI buffering, trimming to debugHeight, and println skipping the extra newline in GUI mode.

One thing to check: any code that calls Terminal.print or println directly will now print at every level. I'll need to look for such callers and make sure that's wanted. The Data comment for DEBUG_LEVEL also needs rewording to say errors print at 0 and above. A test should pin down three things. At level 0 an error line appears and debug output doesn't. At level 2 debug output appears. GUI mode still keeps only the newest debugHeight lines.